Every integration test class repeats the same static @BeforeClass method that calls ServiceDeskServer.start(). Several also repeat a @Before that opens a new session and signs in as the administrator. This copy-paste makes new test classes easy to get wrong. It also scatters the rule that a single server serves all the test classes. The startup should be stated once and inherited by each test class.

At present SettingsAndMailTest has its own static start() marked @BeforeClass, and all it does is call ServiceDeskServer.start(). The same method appears in ScreenActionsTest, SignInTest, NotificationsTest, CmdbTest, StartTest and many others. I'll move it into an abstract base class that holds the @BeforeClass, and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's own methods, so the order stays as it is.

One trap is a subclass that still declares a static start() with the same signature. That would hide the parent's method, and JUnit would skip the inherited one, so every copy has to go. The classes whose @Before makes a new session and signs in as administrator can share a second base class on top of the first. SettingsAndMailTest keeps its own signInAsAdministrator @Before, so it only takes the server base and keeps its Before import. Its BeforeClass import goes. AfterClass hooks such as AdditionalFieldsTest's restoreWorkflows stay where they are. I should probably check that ServiceDeskServer.start() does nothing when called a second time. The test for this change is that the whole suite still passes, with each class starting or reusing the one server.